The DAO for the `user` table is written against framework types and methods with unclear names (`d.r.h_2`, `c()`, and an overloaded `a(...)` used for binding longs, strings and nulls). It also borrows a column-lookup helper from a navigation utility class, which makes it hard to read, review or extend. It also offers no way to store users, even though it builds an insertion adapter. I want this DAO written against the standard Room and SupportSQLite API, like the sibling DAOs, and I want it to support inserting users in one transaction.

Today the constructor builds an insertion adapter that issues `INSERT OR REPLACE INTO user` with nine placeholders, plus two more adapters that are created and discarded: a delete keyed on `userId` and an `UPDATE OR REPLACE` whose tenth placeholder repeats `userId`. `getLatestUser` creates a query object through `d.r.j_2.a(_sql, 0)`, calls `database.b()`, runs it through `d.r.o.b.a(...)`, and looks up columns with `NavigationUtils.getColumnIndex`. It releases the statement with `_statement.b()`. The insertion adapter is kept in a field, but no method here uses it, so nothing in this class can write a user.

The real problem is readability. With every bind call spelled `a`, only the argument count and type tell a reader whether a placeholder gets a long, a string or NULL. With `c()` for the SQL, a reviewer can't easily tell that a placeholder index has drifted from the column list. I'll map each call one to one onto the Room names: `RoomDatabase`, `EntityInsertionAdapter` with `createQuery` and `bind`, and `EntityDeletionOrUpdateAdapter`. Binding becomes `bindLong`, `bindString` and `bindNull`. The query goes through `RoomSQLiteQuery.acquire` and `DBUtil.query`, column lookup through `CursorUtil.getColumnIndexOrThrow`, and cleanup through `release`. I take `database.b()` to be the not-in-suspending-transaction assertion, so it becomes `assertNotSuspendingTransaction`, but that pairing is an inference worth checking. I won't keep the opaque names and just annotate them, or add a thin local wrapper. The Lesson, LocalFile and Watermark DAOs are moving to the same Room types, so consistency argues for doing the same here.

The behaviour has to stay the same. Each nullable string field (`username`, `email`, `token`, `password`, `licensedCoursesId`) still binds NULL when null. The long fields (`userId`, `updateTime` via `getUpdateTime`, `schoolId`, `expirationDate`) are always bound. In the update statement, placeholders 1 and 10 both take `entity.userId`. The SQL strings themselves don't change. One difference to keep in mind is that `getColumnIndexOrThrow` fails loudly if a column is missing. I don't know exactly what `NavigationUtils.getColumnIndex` did in that case, so a schema mismatch probably surfaces as an exception now.

For writing, I'll add an override that takes a varargs array of users. It asserts it is not inside a suspending transaction, begins a transaction, hands the array to `insertionAdapter.insert`, marks it successful, and ends the transaction in a finally block. Then a failure partway through rolls back every row instead of leaving some inserted. Because the SQL is `INSERT OR REPLACE`, inserting a user whose `userId` already exists replaces the whole row, not just some fields. An empty array should just open and commit an empty transaction.

Other things need a look. The `UserDao` interface probably declares the insert method this override matches. If it doesn't, it needs one with the same signature. I should check whether anything else still relies on `NavigationUtils.getColumnIndex` before deciding its fate. The build also has to have the Room runtime and `androidx.sqlite` on the classpath under these names.

A test should insert several users in one call and check that `getLatestUser` returns the one with the largest `updateTime`. It should insert a second user with an existing `userId` and confirm the row is replaced. It should round-trip a user whose string fields are all null and confirm they come back null, and confirm that `schoolId`, `expirationDate` and `licensedCoursesId` survive intact. That last check pins down that the placeholder order still matches the column list.